The in-app browser screen keeps its views in a shared, generic binding object. That object is built with an unexplained trailing number, and its fields have names like progressBar and titleText that do not match the layout's view IDs. Code that updates the progress bar and page title has to know these loose names, and tests cannot reach the screen's views in a clear way. The browser screen should have its own binding whose fields follow the layout IDs (pbWeb, tvTitle, ivQuit and so on), with nothing extra passed in. Page loading, title, progress, back and quit must behave exactly as before.

Right now onCreate inflates the layout, then looks up six views one by one through ViewFinder.findChildViewById: browser_layout, cl_toolbar, iv_back, iv_quit, pb_web and tv_title. Each lookup sits inside a null check. The local id always holds the last ID tried, so the exception that follows names the first missing view. Only when all six exist does it build an ActivityCodeStyleBinding from the root, the browser layout, both image views, the progress bar, the title text and a literal 5. The cl_toolbar view is checked but never passed to the constructor. What the 5 selects is unclear. Probably it picks a layout variant inside that shared class, which would explain why its fields carry generic names.

I want a binding type for this one layout: root, browserLayout, ivBack, ivQuit, pbWeb, tvTitle, with field names taken from the IDs and no variant number. It belongs in the project's databinding package, next to the per-layout bindings other screens are getting. I keep the nested lookup chain and the id bookkeeping as they are, so the missing-view message does not change. I also keep the same constructor order, minus the trailing argument. The lookup helper moves from ViewFinder to ViewLookup in the views package. The call shape stays findChildViewById(id, view), so the lookups themselves do not change.

Anything that reads the binding has to follow the new names. BrowserChromeClient currently reads binding.progressBar and binding.titleText. Those become pbWeb and tvTitle, with the same logic: GONE at progress 100, otherwise VISIBLE plus setProgress, and the title set from onReceivedTitle. Other places that touch the back or quit image views probably need a look too, to confirm they use ivBack and ivQuit.

A Robolectric test should pin down the observable behaviour through the new field names. A bare URL like example.com/a is loaded with an http:// prefix, and the title comes from the extra. With no title extra, it falls back to app_name. Progress 40 shows the bar at 40, and 100 hides it. A received title updates tvTitle. Back walks WebView history first and finishes only when there is none. A tel: link is overridden into an ACTION_DIAL intent, while ordinary https links are not. Clicking ivQuit finishes the activity. With no URL, nothing loads and the "Please input the website url" toast appears.